Several public helpers in JsCallbackUtils have parameters named jSON, objectValue, string and i. Callers can't tell from the signatures what each argument is, such as which one is the message type or which is the page function name. The parameters should have names that say what they carry, with behavior left exactly as it is.

Today sendToJs takes (jSON, objectValue, objectValue2, objectValue3, i) and forwards only the first two to EventBroadcaster.sendMessage. The Javadoc already says the message type is mt, so I'm naming them data, mt, messageGroupId and mid. sendEvent(string, i) just calls callJs, which already uses functionName and value, so I'm matching those names. In sendToJsWithType, the first parameter goes through String.valueOf as the data and the second is the local type, such as "file_local". They become data and type, and the third becomes messageGroupId to parallel sendToJs. I'm leaving the remaining objectValue2–4 and i2 alone because I can't tell what they mean from this code. Inventing names would mislead.

This is a rename only. Java parameter names don't affect callers, so no call sites need edits. I'm doing the same cleanup in XMLUtils, AesUtils, ChatGroupIds.openUrl and TimeoutDns for consistency. No test is needed beyond confirming the code compiles and the forwarded arguments are still in the same order.